Deleting an RPM repository from the admin view misbehaves when the selected row can't be read. The delete still goes ahead with whatever name happens to be held, and failures give the user no feedback. Skip the delete in that case, and show an error message whenever reading or deleting fails.

Right now the delete handler in RpmRepositoryViewBean reads the repository name from the selection in one try block. It then calls rpmReposModelBean.removeRpmReposFromoDB(delName) in a second, independent try block. If reading the selection throws, the exception is only printed and delName keeps whatever value it had. The removal still runs, possibly against a stale name. Neither failure is reported to the user.

I'm keeping the two try blocks separate and not merging them, so each failure gets its own message. In the read catch I set delName to null and add an error FacesMessage. The removal runs only when delName is non-null. The removal catch adds a message naming delName. One edge case: if the selection reads cleanly but gives null, the removal is skipped with no message. That is probably acceptable, but worth checking. A test should force the read to fail and confirm the model bean is never called and an error message is queued. It should also make the removal throw and check that the message names the repository.